The deposit-request code in CosmosEventProcessor compares the net state against a bare 2, and that literal appears in many other places too. Readers cannot tell what 2 means. The checks should read as "network connected" and stay consistent with the rest of the app, with no change in behaviour.

Today the deposit flow in CosmosEventProcessor checks whether `activity.app.state.getCurrentNetState()` equals 2. If it does, it runs `depositUrlAction` at once. Otherwise it registers an `ApplicationStateListener`. That listener fires when `ApplicationStateHolder.getNetState(newState)` equals 2, then removes itself and clears `pendingDepositStateListener` if it still refers to this listener, and it replaces any older pending listener. The literal 2 means "connected", but nothing in the code says so. The comments repeat the magic number instead of explaining it.

I'll compare against `ApplicationStateHolder.NET_CONNECTED` in both places and reword the comments to use that name. Its value has to be 2 so behaviour stays identical, and I should confirm that in `ApplicationStateHolder`. The same replacement is made across the other activities, view models and fragments that check net and auth states. I leave the control flow alone: the once-only removal and the replacement of a pending listener stay as they are. A test should check that a connected state still executes the action immediately. It should also check that a later transition to connected executes it exactly once and then unregisters the listener.